On the part-time job details screen, tapping the inquiry button while the network is down shows the loading spinner, and the spinner never goes away. The user is left staring at a stuck dialog. When the request fails, the spinner should close and the screen should be usable again.

Tapping btn_inquiry shows `loading` and fires a request. That request's callback has an `onFinish` override that only calls super. Nothing dismisses the dialog there, so when the request fails, as it does with the network down, the spinner stays on screen. I'll call `loading.dismiss()` in `onFinish`. That hook probably runs whether the request succeeds or fails, so it covers the error path without dismissing separately in each failure branch. A success path that already dismisses elsewhere should still be checked so the two don't clash. Dismissing a dialog that is already closed is probably harmless, but it's worth confirming.

The test opens job 102 and waits for ll_check_middle to become visible, so the button is reachable. It then stops ApiStub and clicks the button. It asserts the spinner is showing right after the click, then waits for it to close. ApiStub restarts in a finally block so later tests aren't broken.